The dump routine in MapDBStore, which opens the crawl database's data file and prints the size and contents of each named map, is hard to read. Its lambda parameter is a one-letter `s`, and the loop over deleted items reuses the name `ci`, which elsewhere means a crawl item. Please give these clearer names so the dump code is easier to follow and maintain. Output and behaviour must stay exactly the same.

The main-style dump code builds a path to the "data" file under the folder given as the second argument and opens it with DBMaker.fileDB. It then iterates db.getAllNames() with a lambda whose parameter is `s` and switches on it. For "DELETED_MAP" it opens a HTreeMap of String to DeleteItem, prints the path, name and size, and prints every value. For "CANDIDATES_MAP", "ERRORS_MAP" and "FINISHED_MAP" it falls through to the same branch, which opens a String-to-CrawlItem map and prints it the same way. The problem is only readability. `s` gives no hint that it is a map name, and the DeleteItem loop variable is `ci`, the same name the CrawlItem loop uses, so a reader can easily mistake what is being printed.

I am renaming `s` to `mapName` everywhere it appears: the switch, both hashMap calls, and both println lines. I am also renaming the DeleteItem loop variable to `deleteItem`. I leave the CrawlItem loop's `ci` alone because there it already matches its type. I am not restructuring the switch or pulling the branches into helpers. The fall-through cases are intentional and out of scope for a cleanup.

Since these are local names inside one lambda, nothing outside the method is affected. The printed strings are built from the same values, so the output text does not change. No new test is needed beyond confirming that it compiles. If a dump test already exists, its expected output should still match.